When a booking is requested for a time when the restaurant is full, the "first availability" dialog has three problems. It prints times like "20.5" instead of "20.05". Its first line ("All'ora richiesta il ristornate è pieno.") never appears. And after the user presses OK, the dialog comes back along with the booking window. The dialog should show both lines and a properly padded time, and it should close cleanly once the user accepts the suggested slot.

The "restaurant full" dialog builds message2 by joining or.getHour() and or.getMinute() directly, so any single-digit minute loses its leading zero. I'll pad the minute to two digits with String.format("%02d", ...). The hour stays as it is, since only the minute looks wrong. Both message1 and message2 are added at BorderLayout.CENTER. A BorderLayout region holds one component, so message2 replaces message1. Moving message1 to NORTH keeps both lines visible. CENTER could instead hold a stacked panel, but that is more work than a two-line notice needs.

The OK listener calls add(giorno, ora) and then reset(dialog). Probably add reopens the booking window while this dialog is still visible, so Swing shows it again with that window. I'll call dialog.setVisible(false) before add, and reset still runs afterwards. The slot this dialog suggests comes from the reservation manager's slide logic. That logic is being changed at the same time, so a minute of 60 rolls into the next hour and can't turn up here as ".60". A test should check minutes 0–9 display with a zero, that both labels are present, and that after OK the dialog is no longer visible.